The factory classes depend on two separate in-house provider interfaces, Provider and Provider2, which do the same job. We want every factory, AddToWalletViewModel_Factory included, to use the standard javax.inject Provider instead, so there is one provider type to learn and these factories fit standard dependency injection.

Right now AddToWalletViewModel_Factory implements inject.Provider. Its two fields, analyticsProvider (a NetworkLiveData source) and storeProvider (an AnalyticsEventBus source), are typed as inject.Provider2, and so are the matching constructor parameters. The other factories follow the same pattern: HomeViewModelFactory, ServiceFactory, PtpPayment_Factory, MergePendingCardPresenterFactory and the Kotlin TalraTroViewModelProvider. DorsaToDependenciesFactory does the same with a pair from a providers package. I could keep Provider2 and have it extend the javax interface, or add an alias. That would still leave two names for one idea. Switching the import to javax.inject.Provider in each file and retyping the fields and parameters is simpler and removes the duplication fully.

The class still implements the raw Provider, so get() has to keep matching the javax signature. That is probably fine, but I should check it compiles. Every call site that builds these factories must now pass javax providers, so any remaining Provider2 instances there still need a look. A test should build the factory from two javax providers and confirm that get() queries both on every call, as the class comment promises.